When registering a booster and configuring its Wi‑Fi, a user who picks the last entry in the network list, "Other", and types the name of an open network with a short name (for example "Lab") and no password cannot get that network onto the device. Either the confirm button stays unusable or the name never reaches the booster. Open networks and short names are legitimate. The dialog should accept them, and the booster should end up holding exactly the typed name.

The "Other" row at the end of the network list in NetworkConfigureActivity opens a dialog. In it the user types the SSID into et_ssid, and btn_configure_right confirms. The dialog's enabling rule probably assumes a password is always present, or sets a minimum SSID length that a three-letter name fails. The send path may also drop or mangle a short name before it is written to the device. I still need to read the dialog's text watchers and the write path to the booster to see which one it is. Fixing it may well touch both.

What I want is simple: an empty password is a valid choice for an open network, and any non-empty SSID is a valid name. I'd rather relax the check so it matches that rule than add a separate "open network" toggle. The existing field layout already lets the password stay blank. Edge cases are a name made only of whitespace, which should probably still count as empty, and padding on the device side. The booster's value may carry trailing fill, so I compare it after trimming.

The regression test goes in RegisterDeviceLinkTest. It drives the real flow. It taps the booster in range, follows to NetworkConfigureActivity, taps the last row of the adapter, and takes the dialog from ShadowDialog. Then it types "Lab", asserts the confirm button is enabled, and clicks it. It then waits until the virtual booster's value 288, read as US‑ASCII and trimmed, equals "Lab". A screenshot of the dialog is saved as "configure-network-other" for the screen record.